Every place that opens the local "telroniaW" database passes the schema version as a bare 27, repeated across the ECG controller, the Bluetooth SPP code, the history and session helpers, and several tests. The next schema change means hunting down every copy. Any copy that is missed opens the database with a stale version, and it probably fails or runs an unintended upgrade or downgrade. The version should be defined once, next to the database helper, so a bump is a one-line edit that every caller and test picks up. This should not change today's behaviour.

Right now each call site builds its own DatabaseHelper with the name "telroniaW" and the literal 27. In the ECG controller alone this happens in the card lookup under islogin and in the spo2W, tempW, nibpW, urineW, bodyW, gluW, bdfW and ecgW inserts. BluetoothSPP repeats the pattern for its own inserts, and so do HistoryRecords, DeviceSessions, AppHost and several test classes. Nothing ties these numbers together except convention.

The problem is that the version passed to an SQLiteOpenHelper decides whether it runs onCreate, onUpgrade or onDowngrade. If one site says 28 and another still says 27, the second one probably sees the on-disk database as newer than expected. The framework's default onDowngrade throws, so an otherwise harmless insert could crash. Keeping the numbers in sync by hand across this many files is how that slip happens.

I'll put a single public constant on DatabaseHelper and have every constructor call pass it in place of 27. I considered a static factory or a shared singleton helper, which would also remove the repeated "telroniaW" string. But every caller today already uses the three-argument constructor, and changing how helpers are obtained and closed touches lifetimes I'd rather not disturb here. Replacing only the version argument keeps each call site's behaviour identical. The constant must equal 27 so existing installs see no version change at all. I'm leaving the database name literal as it is.

The sweep has to be complete to be worth anything. Besides this controller, that means BluetoothSPP, HistoryRecords, DeviceSessions, AppHost, and the tests in HttpRequestToolTest, ShellJobsTest, DatabaseHelperTest and AccountScreensTest. I'll search the whole project for the literal 27 next to "telroniaW", and for any other way the helper is constructed, so no stragglers remain. It's also worth checking whether DatabaseHelper's own code compares against 27 anywhere, for example in onUpgrade branches, and whether those should refer to the constant too. While in BluetoothSPP I'm also cleaning up the repeated `card==null&&card==null` guard. It is logically the same as `card==null`, so simplifying it changes nothing about when the default card and password are used.

A few edge cases need thought. Helpers in this controller are mostly created and never closed, and that stays as it is. This change doesn't touch resource handling, and mixing that in would muddy review. Tests that open the database directly must go through the same constant. Otherwise a future bump would make the tests open the file at a different version from the app code running inside the same Robolectric environment, and they would fail in confusing ways.

For tests, the existing DatabaseHelperTest round-trip of setLatestParametersType should keep passing unchanged once it uses the constant. I'd add a check that the constant still equals 27, so an accidental edit is caught before it ships as a silent schema bump. The AppHost.rows queries and the iccard inserts in DeviceSessions give broader coverage. If they read back what the controller wrote without any upgrade path firing, every site is agreeing on one version.